When editing a vendor, if the saved primary owner is not among the loaded owners, the primary-owner spinner is set to a position past the end of its list. Also, when the ownership field becomes editable again, the auto-complete field stays hidden and the static text stays shown, so users cannot change ownership. Both should behave correctly.

In the web-data load path, a loop counts up `primaryOwnerIndex` while searching `dataFromWeb.ownership` for the primary owner. Then `setSelection(primaryOwnerIndex + 1)` is called unconditionally, with the +1 skipping the placeholder at position 0. If no match is found, the index probably ends up equal to `ownership.size()`, so the selection points one past the last real entry. I'll make the selection conditional on `primaryOwnerIndex < dataFromWeb.ownership.size()`. That leaves the spinner on the placeholder when nothing matches, which is more honest than clamping to the last owner.

In the later callback, the non-disabled branch only calls `setEnabled(true)` on `ownershipAuto`. Some other path probably hid it in favour of `textView`. So this branch also needs to make `ownershipAuto` visible and set `textView` to GONE. The disabled branch I'll leave alone; whether it should swap the views back still needs a look.

Tests should cover two cases. A primary owner missing from the list must leave the spinner at position 0. Toggling ownership to editable must show the auto-complete field and hide the text view.